The dialog builder's button API is being standardized on position-based naming (left/right). Confirm/cancel dialogs across the app still use the older role-based setters. The black-list confirmation in the @ list screen should use the unified left/right button setup with the matching content and button styles, so it builds against the new builder and looks consistent with other dialogs.

For type 1, the black-list dialog in AtListFragment currently uses setNeutralButton for Cancel and setConfirmButton for Add. It sets content style 2 and button style 1, and shows the selected users through setItems. Other callers, such as PhotoEditActivity and RecommendCardListActivity, are moving from setNegativeButton/setPositiveButton to setLeftButton/setRightButton. So the builder now expresses buttons by position. I should move this dialog to the same model: Cancel goes on the left with its empty onBtnClick, and Add goes on the right, keeping its existing handler that shows the loading state and calls viewModel.operateBlackList.

The style numbers probably need to change along with the setters. As I understand the builder, button style 2 is the layout for a left/right pair, and content style 1 pairs with that layout. I should confirm that in CommonDialog rather than assume it. I should also check that setItems still renders the user list under content style 1. Nothing about the click behavior changes. A test should open the dialog and check that Cancel dismisses it, and that Add triggers operateBlackList with the selected users.